The competition info screen no longer builds: the code that fills the date, time, group and trainer fields uses `text` property assignment on `TextFieldView`, which the current API no longer supports that way. The screen must build again and show exactly what it showed before. That means the formatted date, the time, the comma-joined group names and the coach names, with empty text where data is missing.

Right now `showContent` fills the four `TextFieldView` fields by assigning to `text`, as if it were an ordinary property. Kotlin only allows that form when the class exposes a matching getter and setter. `TextFieldView` probably no longer offers that pairing and gives a plain `setText` method instead, so these assignments fail to compile. The same pattern shows up in `CompetitionMainInfoFragment` for `parentCommentTextView`, so I'll fix that one alongside. I could add a `text` property back onto `TextFieldView`, but that widens the widget's API just to keep one call style. Calling `setText` directly is smaller and matches how the widget is meant to be used now.

The values passed in stay exactly as they are. The date is formatted as `dd.MM.yyyy`, and a null date, time, group list or coach list falls back to "". A coach with null `lastNameWithInitials` still contributes an empty entry between commas. `placeTextView` is a regular `TextView`, so its `text` assignment stays. `Group.fullName` is read with property syntax, which should still work now that it is a property. A test should pin the date format, the comma-joined group and coach strings including the empty entry, and empty text for null fields.